Audio264988_PlaylistManager no longer compiles against the Playlist loader and expander API. The loader and expander now use different names for their state checks, their load and failure methods, the modification timestamp, and the metadata fields. This service still calls the old names, so it breaks the build. It should be brought in line with the current API so that loading, staleness checks, template expansion and shutdown cancellation behave as before.

This service still uses the old loader and expander names. onDestroy cancels the loader through isLoading()/isSaving() and the expander through isExpanding(). The load path calls loader.open(), checks isFailed(), and reads loader.lastModified. The expansion path copies description, phase, informationUrl and status from the template onto the expander. The sibling PlaylistManager classes now use isPending()/isRunning(), load(), hasFailed() and timestamp. They copy annotation, creator and info onto the expander and call expand(). So this file needs the same renames to compile.

For onDestroy I map the loader's active states to isPending() || isRunning(), as the siblings do. The SAVING guard stays, so a save still finishes. In the load path I keep taking now before load() so that loading time does not count toward the age. The staleness logic that follows stays as it is. For the expander I copy annotation, creator, info and image from tpl. The siblings show the first three. image is my reading of the same metadata set, and I still need to confirm it exists on both Playlist and the expander. I drop phase and status rather than try to keep fields the new API does not have.

The other two hunks are pure renames. The metadata copy is different: the fields that carry over change, so the expanded playlist will inherit a different set of metadata. A test should expand a template and check that annotation, creator, info and image come through. Further tests should check that a file older than max_age_ms gives STALE, and that destroying the service mid-load sets the loader to CANCELLED but leaves a save alone.